When a group thread is taken off the re-create wait list, its creation timeout timer is still pending and fires later anyway, acting on a thread that no longer waits. Also, after a group is created, the pending-resend pass posts every queued message for a delayed resend, whatever its chat type, so non-group messages get pushed through the group resend path. Leaving a thread's wait state should end its pending timeout, and only group messages should be resent once a group is created. Both cause spurious work and can produce wrong retry behaviour.

Each time a thread is queued for group re-creation, the code posts a WHAT_GROUP_CREATE_TIMEOUT message to mHandler with the thread id as its payload, delayed by mMaxSendTimeOut, which comes from dmDeliTimeout times 1000 when that value is set. removeReCreateGroupList only drops the id from mGroupWaitCreateMap and mGroupCreatedTimesMap and never touches the handler, so the timer outlives the wait. Separately, reSendGroupMsgForCreated walks mSendMessageMap and posts WHAT_MESSAGE_GROUP_DELAY_SEND for every entry, spaced by i * WHAT_MESSAGE_GROUP_DELAY_TIME, with no check on chatType.

For the timer, the obvious move is mHandler.removeMessages(WHAT_GROUP_CREATE_TIMEOUT, threadId), but Handler matches the object argument by reference, not equals. threadId is boxed, and a boxed long outside the small-value cache is a fresh Long each time, so that call would usually miss. Instead I make every timer for a thread carry the very Long instance that serves as the key in mGroupWaitCreateMap: when posting, I look up a key with the same long value and use it if present. On removal I iterate the map's keys, cancel messages with each matching key, and only then remove the entries, since afterwards the instance is gone. If the thread is not yet in the wait map when the timer is posted, the payload is the caller's own Long and removal will not find it; I still need to check the ordering of the put against the post in the calling code.

For the resend pass, I post only entries that are non-null and have chatType 2, keeping the original index-based spacing so gaps stay where skipped entries were. Tests should check that removing a thread with a large id cancels its pending timeout, and that a mixed queue only schedules the group entries.